The write-comment presenter factory and several sibling Dagger factories and member injectors name contract types as `WriteCommentContract$Presenter`, `SkuViewerContract$Router` and so on. In Java source these dollar-sign names probably do not resolve to the nested Presenter and Router interfaces, so the classes fail to build. They should refer to those nested types correctly without changing what gets provided or injected.

Right now `WriteCommentModule_PresenterFactory` imports `WriteCommentContract$Presenter` and uses it as the return type of both the static `presenter` method and `get()`. Presenter and Router are most likely interfaces nested inside `WriteCommentContract`. The dollar form is how such a type is named in a compiled class, not in source code, so an import like that only works if a top-level type with that literal name exists. I still need to confirm that no such type exists. The fix is to import the outer contract and write `WriteCommentContract.Presenter`. I prefer this to importing each nested type on its own, because one import covers both Presenter and Router and matches how the contracts are used elsewhere.

Behaviour must not move. The module call, the `Preconditions.checkNotNullFromProvides` check and the `WriteCommentPresenter` cast in `get()` stay exactly as they are. The same rename applies to the router factory and to the member injectors for the write-comment, sku-viewer, miss-reasons, show-comment, select-sku and matrix-select fragments. Any other `$`-named contract reference needs a search too. A test should pin three things: the build compiles, `get()` returns the module's presenter, and a null from the module still fails the precondition check.